Across the fragments, the "server problem, please try later" toast is shown by passing a bare 0 as the duration to showToast. That literal hides what the value means. The calls should state the short toast duration by its Android name, so readers see the intent at once and nothing changes for users.

In CommunityComicFragment, the response handler calls showToast with the server-error message and a literal 0 in three places. The first is when response is null. The second is inside the comicsdetail branch, when there is no book to read the author and section id from. The third is the else branch near the EventBus post. Many other fragments repeat the same pattern: CommunityCircleFragment, BlogSquareFragment, VideoPartFragment, the topic lists, BookDetailFragment, BookShopFragment and the recommend fragments. A bare 0 forces the reader to remember that it means Toast.LENGTH_SHORT. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour stays identical. I'm choosing this over changing showToast's signature or adding a default-duration overload, because those would touch BaseFragment and every caller, and this task only aims at readability.

Each file needs android.widget.Toast imported. Some fragments need that import added. This one probably already has it, but I should check that it compiles. The message strings, the null handling and the control flow stay untouched. That includes the fact that loadSource still runs after the toast. There is no behaviour to test beyond a successful build and the toast still appearing briefly on a null response.